The server-date handling in the daily reward code is hard to follow because its local variables have meaningless names: the fetched reply is held in `str`, the pieces after splitting are `sStrings`, and each trimmed piece is `ss`. Anyone changing how the reply is parsed has to decode these names first. The variables should have descriptive names, and the program's behaviour must not change at all.

Right now the background thread in `DailyReward` reads the HTTP body line by line into a buffer and stores the result in `str`. If that is non-null, it splits it on ";" into `sStrings`. It then trims each element into `ss` and checks its prefix to fill year, month and day. For a "nyear" prefix it parses from index 6, for "nmonth" from index 7, and for "nday" from index 5. The logic is fine. The names just hide what the values are. So this is purely a rename: `response` for the body, `fields` for the split array, `field` for each trimmed entry. I could go further and pull the parsing into a helper, or change the prefix/offset handling, but that would change structure and risk behaviour. A local rename keeps the substring offsets, the null check and the exception handling exactly as they are.

These are method-local variables, so nothing outside this `run()` depends on them. Every reference in the block has to move together, including the assignment inside the try and the null check. A related parameter rename in the PunchBox advert listener fits the same cleanup. No new test logic is needed. At most, a parsing test on a sample "nyear…;nmonth…;nday…" reply should give the same year, month and day as before.